In the delay action editor, with the delay checkbox already ticked, clearing the milliseconds field does not show the "enter a value for delay" error, and fixing the value does not hide a stale one. The error label should track validation every time, so users can see why the delay is rejected.

In DelayActionPanel, the refresh method reads whether delayCheck is selected. It returns early when that matches hintLabel's visibility, treating the hint as the record of the last applied state. The error text is only checked after that early return. So once editing is on and the hint is visible, a change that only sets or clears errorLabel's text never reaches the errorLabel.setVisible call. The label stays in whatever state it had before. I'll compute hasError before the guard and skip the update only when both the hint and the error visibility already match. That keeps the point of the guard, which is avoiding a needless relayout and scroll, instead of dropping the guard altogether. The later setVisible branch can stay as it is.

The test in ActionEditorTest types a blank value into millisCombo. It checks that the error label is visible and that its text, with markup stripped, reads "enter a value for delay". It then types "300" and checks that the label is hidden again.